In the recommend fragment, the banner binder variable is named bannerHomeItemViewBinder. That suggests a different binder class. Along with other leftover names in the home item binders, it makes the code confusing to read. The names should match what each variable holds, with no change in behaviour.

The fragment creates a MainIndexRecommendBannerItemViewBinder and stores it in a local called bannerHomeItemViewBinder. That local is later registered for HomeBannerResult. The name mixes "Home" into something that is not a HomeBannerItemViewBinder, so a reader can easily think the wrong binder is wired in. Renaming it to bannerItemViewBinder and updating its single use in the adapter.register call fixes this. The registration itself and its ordering stay exactly as they are.

The same cleanup belongs in the sibling binders. The setter parameters named myOnTouchListener1 should be myOnTouchListener. In the album binder, jsType and jsType1 hold a url and its prefix, so they should be url and urlPrefix. In the other binders, listObject should be banners and noticsList should be noticeTexts. These are pure local renames, so there is nothing new for a test to check. Compiling and confirming that the recommend list still shows banners, albums and notices is enough.